The channel congestion and settings tests are half-finished. The congestion test prints debug output and checks for a receiver whose class name starts with a particular internal scanner class. That ties it to how scanning is wired, not to what the user sees. The settings test only prints what pressing Up returns and asserts nothing. I want both tests to assert visible behaviour. The congestion graph should refresh on the configured scan interval and not before. It should stop refreshing once the user leaves the screen. Pressing Up in settings should close the activity.

Right now `congestionGraphCountsEachScanAndRescansOnlyWhileStarted` reads the fragment's graph through a `points` helper that takes a single series. The helper iterates from `Double.MIN_VALUE` to `Double.MAX_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not a large negative number, so that lower bound is misleading. The helper also just takes series 0 without checking how many series the graph holds. The rest of the test asks `congestionScanPending()`, which scans the registered `SCAN_RESULTS_AVAILABLE_ACTION` receivers for a class name starting with `WifiScanner2`. Interleaved with that are `System.out.println` calls dumping the next scheduled looper task and every receiver. It reads like a debugging session that was never cleaned up.

The underlying problem is that the test asserts on plumbing. Whether a receiver of a given class happens to be registered at a given moment says little about whether the graph redraws on time. It breaks as soon as the scanner is restructured. What matters is observable. The fragment's `h_()` rebuilds the bar series from `wifiScanner.getScanResults()` and then posts `nextScan` after `scanConfig.getScanFrequency()` seconds. So I can preload new results on the shadow `WifiManager`, advance the main looper, and watch the graph. After 4 seconds it should still show "1=2 36=1". After one more second it should show "6=1". I'm assuming the default frequency lands between those two points, which the test effectively pins. After switching to the networks screen, new results and 60 seconds of idling must leave the graph at "6=1". That proves the rescan loop stops when the fragment is no longer started, without looking at receivers at all.

I'll make `points` take the `GraphView` itself and assert it holds exactly one series. That also covers the old separate size check, and it catches a regression where `h_()` stacks series instead of replacing them. Iterating -1000 to 1000 is a plain finite range that comfortably includes every channel number. This lets me drop the `WifiManager` and `RecyclerView` imports and the receiver helper. The test then holds the `GraphView` reference rather than the fragment.

For the settings test, the second `SettingsActivity` build was followed by a println of `clickMenuItem(android.R.id.home)` plus started-activity lookups. There was an equivalent println before it on the fragment screen. I'll remove both printlns, click home on the freshly built activity, and assert `isFinishing()`. Out of the box Robolectric does nothing on `navigateUpTo`. So this needs a shadow of `Activity` whose `navigateUpTo` records the up intent and finishes the activity, as a device with the parent in the task would. The help/licence tests want the same behaviour, so the shadow should be shared. It probably has to be registered in the test Robolectric configuration so this class picks it up. I still need to check where that registration lives.

One edge case is the graph's viewport. With automatic bounds, a chart whose highest channel holds one network can clip the bar. The fragment should fix its axes from 0 and set max X to the highest channel plus one. It should set max Y to at least 1. That doesn't change the series contents the test compares, so the point strings stay valid.

What the tests should pin down: the graph holds exactly one series. It shows the counts per channel from the latest scan. It does not change before the scan interval elapses and does change right after. It stays frozen once the user navigates away. Pressing Up in settings finishes the activity.